When a Minato that has lived for a while is saved and reloaded, his Rasengan timing goes wrong. If he was partway through a cast, he no longer returns to his saved spot about 20 ticks after casting. His cooldown (200 ticks) also no longer lines up with when he last cast. A reload should leave a pending return and the cooldown exactly where they were. This matters because chunk unloads and world reloads happen often.

Right now func_70014_b writes rasenganReturnTick and lastRasenganTick to the compound as absolute values of the entity's age, field_70173_aa. func_70037_a reads them back unchanged. But after a load the age starts again from 0. So a Minato that was, say, 300 ticks old comes back with a return tick hundreds of ticks in his new future. He stays away far too long, and his cooldown is pushed out by the same amount. A freshly spawned Minato barely shows the problem, because his age is small. The test therefore has to let him age first.

The fix is to save both ticks relative to the current age and add the new age back on read. I keep the stored keys the same, so the comment about matching keys still holds. A value is treated as pending only when DoingRasengan is set. When it is not, I make rasenganReturnTick -1 rather than whatever offset happens to be stored. That way an absent or stale key can never leave a return pending. lastRasenganTick becomes negative after a reload, which is fine: the cooldown test is a difference against the current age. I should still check the tick logic to be sure a negative value doesn't trip anything.

The test ages Minato 300 ticks while he is out of the player's sight. Then it brings the player in, waits for a rasengan cast, ticks 5 more, and reloads. After 15 more ticks he should be back at his saved X, 20 ticks after the cast. No new cast should happen before tick 190 after the cast, and one should happen by tick 220.